A new user whose personal channel was created empty cannot add a first book after restarting the app. On the second launch the channel reads back from the database without its book list, and the new user never got a role in their own channel. As a result, opening "Books> Name's Channel" and saving a book fails. A new user should be able to create and see their first book regardless of restarts.

Right now loadPersonalDegree reads the user's degree from planetDegrees, or creates one named after them with an empty degreeCourseSubjects list. Firebase stores no empty lists, so on the next start getValue gives back a degree whose getDegreeCourseSubjects() is null. Code that adds a book to the channel probably expects a list there. The simplest fix is to normalise at the point of reading: when the list comes back null, I set it to a fresh ArrayList<Course>. That is better than adding null checks at every later caller. The second gap is the role. When the degree is first created, nothing gives the user an AssignedRole in it. Book creation probably depends on that role, which likely means focusUserAssignedRole.

So when I create the degree, I also add a "Guru" AssignedRole for me on degree.getId(), carrying the degree title, name and profile pic, and then call saveAssignedRoleArchive() so it is stored. Users who already have a degree are left as they are. The test should start a user, close the app and start again. Opening the channel should show zero books. Creating "Weaving" through the form should then leave exactly one row with that title. The test setup also needs to reset focusUserAssignedRole.